In the custom text field, programmatically setting text re-attaches the CAP address text watcher even on fields that aren't configured for CAP validation. Also, a mail field that is already validated still calls for a new address suggestion when no suggestion is available. Both cause unwanted CAP lookups and should not happen.

When setText runs on mAutoCompleteEditText, it re-adds capTextWatcher whenever the watcher is non-null. Whether the field is actually set up for CAP checking is never considered. A field with no mCapAdressetype, or with a negative mCapThreshold, can still hold a watcher, so it ends up listening and firing lookups. I'll require a non-null watcher, mCapThreshold of zero or more, and a non-null mCapAdressetype before re-attaching. I'm probably meant to mirror whatever condition originally attached the watcher, and that needs a look so the two stay consistent.

In the mail branch, the first suggestion is selected only if the adapter exists, the address isn't validated, and there is at least one entry. The plain else means suggestMailAddress also runs when mIsCapAdressValidated is already true. Narrowing the else to !mIsCapAdressValidated stops re-querying a validated address. Tests should check two things: setText on a non-CAP field adds no watcher, and a validated mail field makes no presenter call.